The severity values in BaseRule are written as bare integers. 2 means error and 1 means warning, and the only place that meaning is written down is a comment. This appears in reportError, reportWarning, the attribute-reporting helpers, and the branch that turns a token position into a report. The same pattern is in the parallel BaseRule in the other XML core package. Readers have to remember the mapping, and it can drift from the problem model's own definition of severity. Severity should be expressed in terms the problem model defines, so the rules read clearly and stay consistent with it. Behavior must not change.

Right now every entry point in BaseRule passes a bare literal down to the shared report methods: 2 from reportError and reportAttributeError, 1 from reportWarning and reportAttributeWarning. The method that computes an offset from the owner's text span branches on severity == 2 to call reportError, or on severity == 1 to call reportWarning. Any other value produces no report, and a comment says so. The other comment, at the top of reportError, exists only to explain what 2 and 1 mean. That is the sign the literals are the problem. The meaning lives in a comment and not in the code, and nothing ties these numbers to the severity values the problem model (IProblem) uses.

The fix is to refer to IProblem.SEVERITY_ERROR and IProblem.SEVERITY_WARNING everywhere the literals appear, and to import IProblem from the model package next to IXMLTextModelItem. I could add private constants on BaseRule, or an enum, but that would just create a second definition that can still drift. The severity already belongs to the problem model, so the rules should take it from there. An enum would also change the int signatures of report and reportAttributeProblem, and subclasses probably call those. Keeping int keeps every signature as it is.

This only holds if the constants really equal 2 and 1. I need to confirm that in IProblem before relying on it. If they differ, the values handed to the collector change, and so does the branch on severity, so behavior would shift. The fall-through is unchanged: a severity that matches neither constant still reports nothing. I'll keep the comment about token offsets being relative to the owner's text as it is, including its "other than 1 or 2" wording, even though the literals no longer appear. The comment explaining the mapping can go, since the constant names now say it. The parallel BaseRule under com.ibm.cic.common.xml.core has the same literals and comments, so it gets the same treatment. That keeps the two copies alike.

A test should pin the observable behavior. reportError and reportAttributeError should hand the collector a problem whose severity is IProblem.SEVERITY_ERROR, and the warning variants should hand over IProblem.SEVERITY_WARNING. Calling the offset-based report with a severity other than those two should leave the collector empty. Running the same checks on both BaseRule classes would catch them drifting apart.